The junk-clean result screen selects and cleans the wrong entries when there is more than one junk group. When the user taps clean, it checks each group's items against the adapter's selection, but it looks up items by their position in the adapter rather than within the group being walked. Groups after the first are therefore matched against the wrong items, so selected junk can be skipped and unselected junk can be sent for cleaning. Each group's own items should be checked, and the last-clean time should still be recorded through the project's current shared helper.

In the clean handler, the code loops over `junkGroups`, and for each group it loops `j` up to `junkGroup.items.size()`. But it fetches the item with `adapter.getItem(j)`, which indexes the adapter's flat list, not the group. That only happens to line up for the first group. For every later group, `j` restarts at 0, so it reads the first few rows of the adapter again and builds a `JunkSelectEvent` from the wrong `JunkItem`. The second place, the loop over `itemIndex`, has the same fault through `adapter.getItem(itemIndex)`. The fix is to read `junkGroup.items.get(j)` directly, since that is the list whose size bounds the loop. This also removes the `(BaseJunk)` cast on the adapter's return value.

I am also moving the item accessor from `getJunkItem()` to `getInfo()` on `BaseJunk`, and saving the clean timestamp with `AppUtils2.storeLongValue` instead of `CleanTimeUtil.saveLastCleanTime`. Both are probably part of a wider consolidation in the utility and model classes. I still need to check that `getInfo()` returns the same underlying `JunkItem` the adapter keys its selection on. Otherwise `isItemSelected` would return null and everything would silently be treated as unselected. I also need to check that `storeLongValue` writes to the key the home screen reads for the last clean time. Other callers of the old methods need a look too.

The edge cases are empty groups, where the inner loop simply doesn't run, and `isItemSelected` returning null, which stays treated as not selected. A test should use at least two groups of different sizes, select an item only in the second group, and assert that exactly that item produces a `JunkSelectEvent`. A second test should check that the timestamp is stored when an activity is attached.